The "all" tile view in the page package builds its layout through helpers whose names are unclear, such as a_2.a, d_2.a.g(), U.a.F0(), q0_2.f, s0_2.c and p0_2.b(). Reading or changing the tile means guessing what each call does: which one wraps a context, which one adds a view, which one means wrap-content, which one converts dp. The sibling page views and the lesson screen have the same problem. The tile should be written against the readable, named layout-DSL API, with exactly the same on-screen result, so that future changes are safe to make.

In its init block, PageItemAllUI builds a vertical linear layout. Inside it goes a RoundedFrameLayout holding an ImageView, and, when config.hasItemTitle() is true, an AppCompatTextView title below. It does all of this through opaque helpers. internals is a_2.a, and its e, d, c and b calls wrap a context, get a manager's context, add a view to a parent, and add the root to the context. d_2.a.g() produces the vertical layout, which is cast to F0_2. U.a.F0() produces the ImageView. p0_2.b() is the wrap-content size, which the image check compares against and which the title's layout params use. The title is styled through q0_2, s0_2 and v0_2 calls.

The need is not a behaviour bug but readability. Every one of these helpers lines up one-to-one with a named Anko entry point. a_2.a is AnkoInternals, with wrapContextIfNeeded, getContext and the two addView overloads. d_2.a.g() is AnkoFactories.VERTICAL_LAYOUT, which returns a _LinearLayout. U.a.F0() is AnkoFactories.IMAGE_VIEW. p0_2.b() is wrapContent. q0_2.f, c and j are the textAppearance, horizontalPadding and verticalPadding properties. s0_2.c is Context.dip. v0_2.g and f are textResource and textColor. So I can swap names without touching the structure of the tile.

I could instead write thin local wrappers with better names, or drop the DSL for plain Android calls such as setPadding and ViewGroup.addView. Local wrappers would add a second vocabulary that each page view has to learn. Plain Android calls would change more lines and risk small differences, for example in how context wrapping with theme 0 behaves. Using the library's own names keeps every call semantically identical. It also matches what I am doing in PageItemFrameUI, PageElementUI and ActivityLessonUI, which take the same imports, so all the page views read the same way.

Some details have to survive exactly. The adjustViewBounds branch must still fire only when picSize.picSize.width equals the wrap-content constant, and nothing else in that comparison should move. Bold is still chosen only when iTitleIsBold == 1, and every other value picks StringRes.itemTitle. The paddings stay at 6 dp horizontal and 4 dp vertical, computed from title.context. The title's LayoutParams stay wrap-content on both axes with gravity from iContentPosition. The order of adds matters as well. The image is added to the frame before frame.e(image, …) assigns imgPic, and the frame is added to the layout before its LayoutParams are set. The picW fallback, which uses the height when the width is zero or less, stays as it is. title.textSize keeps being set with a float in sp, separately from the appearance.

On the other side of the change, I have to drop the Ei and Gi imports here and in the sibling files, and add the org.jetbrains.anko imports, including _LinearLayout for the cast. The cast target changes from F0_2 to _LinearLayout, so I need to check that nothing else in the file relies on F0_2. The files that are changing but that I haven't covered here probably use the same helpers and need the same treatment. The build should show any remaining references.

A test should pin down that the rendered tile is unchanged. The root should be a vertical LinearLayout whose first child is the rounded frame, holding one ImageView sized to picSize. adjustViewBounds should be true exactly when the width is wrap-content. With a title configured, a second child should be a text view with 6 dp and 4 dp padding, the allItemTitle text, the configured colour and text size, includeFontPadding off, and wrap-content params with the computed gravity. Without a title, only the frame should be present. The outer MarginLayoutParams should still come from picSize.itemSize.